The shared framework fragment base has renamed its lifecycle hooks and helpers, and the LoadState enum has moved to a different enclosing class. The exception-orders screen is still written against the old names. Its overrides for UI setup, layout id and empty view no longer match anything, and its view lookups, resource access and load-state reference point at names that are gone. The screen needs to work on the current framework again. It should inflate its list layout, show the uid header and the custom "no exception orders" view, and switch to the loaded state once orders arrive.

Right now ExceptionOrderFragment overrides initUi, getContainerLayoutId and getNoContentView. It looks views up with findViewById and styles the uid header through getAppResources. After loading orders it calls showState with BaseFrameworkFragment.LoadState.OK. The framework base class now exposes initView, getLayoutId and createEmptyView, with findViewInContent for lookups and getResourcesSafe for resources. LoadState now lives under the framework's BaseFragment. Because every override carries @Override, the old names simply fail to compile. Without the annotations it would be worse: the hooks would be silently ignored, so the list layout and empty view would never appear.

I could add shims in the app's own BaseFragment that keep the old names alive and forward to the new ones. That would hide the mismatch, though, and leave two vocabularies in the codebase. The sibling fragments, StorageSettingsFragment, SearchHistoryFragment and SearchFragment, are moving to the new names at the same time. So I'll rename in place here too and keep every fragment on one API.

The LoadState import needs some care. This class extends the app-level BaseFragment from the aliyun package. The framework also has a class called BaseFragment, so importing the framework class itself would clash. Importing only its nested LoadState type avoids that, and lets the state call read as a plain LoadState.OK. SearchFragment takes the same approach. The resource calls also change. getResourcesSafe probably guards against the fragment being detached when the header is built. It is still worth checking that it returns usable Resources during initView, because the header's height, padding and text color all depend on it.

Nothing about the behaviour should move. The status-bar padding still applies only when SDK_INT is above 18, and it still targets top_layout. The header is still added before setAdapter, so the uid stays at list position 0 and remains selectable. The adapter is only attached, and the state only set to OK, when the returned list is non-null and non-empty. When the list is empty, the custom empty view from createEmptyView is what the user should see. Other files in the project also call the renamed framework methods. Anything left on the old names will show up as a compile error.

A test should confirm four things. The fragment inflates fra_list_no_refresh and finds both top_layout and listview. The first list row is the uid header showing the current user id. A non-empty result moves the fragment to the OK state with the orders listed after the header. An empty or null result shows the "no exception orders" view instead.